The shared booking data on MainApplication is kept under misleading names. The passenger list is exposed as "round trip flights", the contact list as "price flights", and the order list as "one way flights". None of these hold flights. Anyone reading the order form, passenger/contact pickers or pay-result models has to remember the mapping, and it is easy to read or write the wrong list. The application state and every caller should be named for what the lists actually hold, with behaviour left exactly as it is today.

Today MainApplication holds three ArrayLists: oneWayFlights of PlaneOrder3, roundTripFlights of PlanePassenger, and priceFlights of Contact. Each comes with a getter and a setter. The setters for passengers and contacts store the reference without copying. They send a "UP" or "UC" broadcast only when sendResultNotify is true. In this order model, getPassengersCache and getContactsCache call getRoundTripFlights and getPriceFlights. So do the passenger and contact query responses, which set the list on success and clear it on "10001", and so do queryPassengers and queryContacts, which clear the list before querying. The code is correct. The problem is purely that the names say "flights" where the types say passenger, contact and order.

I want to rename the fields and accessors to orderList, passengers and contacts, and getOrderList/setOrderList, getPassengers/setPassengers and getContacts/setContacts. I also want to fix the doc comment that refers to setRoundTripFlights. Wrapping the old names in delegating aliases would be smaller, but it would keep the confusing names alive, so I rename outright. The setter signatures stay the same, including the sendResultNotify flag and the broadcast action strings, because receivers rely on "UP" and "UC". In this file the cache getters' own names and the query action strings stay as they are. The local variable named flights in the contacts branch is left alone too. Renaming it would be harmless, but the scope stays to the application API.

Every caller has to move together or the build breaks: PassengerContactsModel, PlaneContactsModel, the select-passenger and select-contacts activities, the fail-pay and success-pay models, and the PlanePassengerContactTest that calls setPriceFlights. Other callers probably exist, so I need to search the project for any remaining use of the old names. Tests should show that behaviour is unchanged. Setting contacts with notify true should still refresh the picker through "UC", and a "10001" reply should still empty the shared list.